The Robolectric job tests keep repeating the same boilerplate. Opening a screen with one string extra takes three lines that build and fill a Bundle. Filling a text field is a cast to EditText followed by setText. Logging in through the login page is written out field by field. Several test classes also keep their own private copy of the lookup for the logged-in user. Because of all this repetition, each test's intent is harder to see, and fixing any of these steps means editing every copy. I want each test class, this property-jobs one included, to express these steps in one line each, using shared helpers.

Right now PropertyJobsTest builds a Bundle by hand, puts a single "VillageType" string into it ("1" for the urban messages, "2" for the rural ones), and passes it to open(PropertyMsgActivity.class, …). In the repair-commit test it casts the commit box to EditText and calls setText. The j31 push test fills login_phone and login_password through casts, then clicks login_login. At the bottom of the class sits a private static user() that returns GlobalContext.getInstance().getUser_2(). Every other job test class does the same things in its own way.

The root cause is that AppTestBase is missing a few small helpers, or that the ones it has are too narrow. It already offers type(activity, id, text), and it offers logIn, but logIn only accepts a LoginActivity. So tests that reach the login page through openNext get back a plain Activity and cannot use it. There is no shared user() and nothing for a one-extra Bundle. I'll add a protected static user() and an extra(key, value) that returns a one-string Bundle. I'll also loosen logIn to take any Activity, since all it does is findViewById and performClick.

In this file, the two PropertyMsgActivity openings become extra("VillageType", …). The commit text goes through type. The j31 login becomes logIn(login, "13900000002", SEEDED_PASSWORD). The private user() is deleted so that the inherited one takes its place; leaving it in would just be a hiding duplicate with the same body. After that the Bundle, EditText and User imports are unused here and should go. AppTestBase, on the other hand, now needs to import User.

I could add a varargs key/value builder, but every call site passes exactly one pair. A single-pair helper reads clearly and avoids the odd-length problem. I'm also deliberately leaving the rest of the setup open() and tab() do alone.

The risk to watch is whether type() behaves exactly like the old direct setText. It works on the same view id, so any text watchers, such as the search-box filter in the govern tests, should fire just as before. Probably, though, I should confirm that it doesn't also do focus or IME work that changes what the tests see. user() must keep returning null when nobody is logged in, because the logout test asserts exactly that. For the login, j31 opens the page with a null bundle and should behave the same through logIn, since the clicks are identical.

The same sweep reaches the other classes. Launcher, GovernForumJobsTest, VillageJobsTest, AccountJobsTest and FarmMallJobsTest switch to logIn, type, extra and user(). In GovernForumJobsTest, the comment lookup needs user().userId now that the shared user() returns a User. FarmMallJobsTest's local type(String) Bundle helper probably folds into extra("msg_type", …). Nothing about behaviour should change, so the check is simply that every existing job test still passes unchanged, with the same toasts, titles and server-side results asserted as before.